The video wallpaper test reaches its screen through the tool router, using a made-up key whose only role is to match one hash case in the router's switch. That ties the test to the router's hashing and to a helper being retired. The test should start the video wallpaper screen directly, the way the router's case does, and check the same behaviour.

Today pickedVideoPreviewsAndIsAskedForAsTheLiveWallpaper calls ToolRouter.openTool with MeasureToolsTest.keyWithHash(-711155624). That key is an arbitrary string built to hit one hash case in the router. The other tool tests are moving to call each tool's start directly from a host activity, and keyWithHash is going away with that move, so this test would stop compiling. Calling VideoWallPaperActivity.Companion.start(host) is the same entry the router's case probably uses. It removes the dependence on hash arithmetic and on MeasureToolsTest.

I could route through the shared MeasureToolsTest.open helper, which now takes a start consumer. But this test builds its own FragmentActivity host after AppConfig init, so I'll keep its shape and only swap the call. The ToolRouter import goes away. The test should still pin down that the next started activity is VideoWallPaperActivity, and that a picked video previews and is asked for as the live wallpaper.